The finance screens' view bindings look up their view ids through a class called ViewIds2. That name says nothing about what the ids belong to, so it is hard to tell which module or layouts they come from. The ids should sit under a name that says they are finance ids. Every binding that uses them needs to follow.

Right now FDRepayScheduleActivity_ViewBinding imports unnamed.ViewIds2 and reads ViewIds2.rcvList for mRecyclerView and ViewIds2.wrapEmpty for the plain-View wrapEmpty lookup. The other finance bindings do the same. These include FDLoanRecordActivity, FDRepayHomeActivity, FDRepayRecordActivity, FDBindingBankCardActivity and FDRepayWayDialog2. I could leave ViewIds2 in place and add an alias that points to it. That would keep two names for the same ids, so I'd rather rename the holder to FinanceViewIds and update every reference.

This is a pure rename. Field names, the description strings such as "field 'mRecyclerView'", the expected types, and which lookups are typed versus plain all stay as they are. The rename has to reach every file that imports ViewIds2, including ones I haven't opened yet, or the build breaks. I should search the whole project for any leftover ViewIds2 reference. A test should pin that binding still finds rcvList and wrapEmpty under the same ids as before.